When the detail screen opens with a tab other than the first preselected, the tab shows as checked, but the indicator stays under the first tab and the list holds the first tab's data. Responses are also parsed by the starting state, not the current tab. The screen should open showing the preselected tab's list and indicator, with one load.

At present `getData()` runs in setup before any tab is chosen. The comment there notes that `type` is still 0 at that point, so the first request always loads page 1 of listcanuse. After that, `sgdRg.check(...)` selects the tab for `state`. But `mOnCheckLis` is attached only after that check, so the check neither moves `flagIv` nor starts a request. There is a second problem in `onResponse`: it calls `parseData(response, state)`. `state` is the value the screen was opened with, so after the user switches tabs the response is still parsed as the initial tab's list. It should be parsed with `type`.

Attaching the listener before the check looks like the obvious fix, but `RadioGroup.check()` fires an attached listener twice, so the page would load twice. Instead I keep the check before the listener. Once the adapter is set, I call `mOnCheckLis.onCheckedChanged(sgdRg, sgdRg.getCheckedRadioButtonId())` one time. That should set `type`, move the indicator and load page 1 for the checked tab, so the early `getData()` goes away. I still need to confirm that the listener resets paging and sets `type`. I also need to see what happens if `state` is outside 0–2 and nothing gets checked. A test should open the screen with state 1 and with state 2 and assert that exactly one request is made, for that tab's list, with the indicator under it. After a tab switch, the response should be parsed with the new type.